Tapping "Join now" on the 13th-birthday promo does nothing when the user has only demo accounts. The promo counts trading on real accounts, so these users should instead be told that the promotion needs a real account and be offered to open one, not left with a silent tap.

Bday13JoinNowCoroutine looks through the user's accounts for the first real one. When it finds none (real == null), it returns Unit.INSTANCE at once. No action is dispatched and no navigation happens, so the button seems broken. The cause is simply that this branch has no feedback. I could push a message through the Bday13 redux state, but the promotions already have a shared no-real-account dialog. Forwarding to NoRealAccountScreen through viewModel.navigator reuses it and matches how other screens handle this. I still need to check that the navigator maps that screen to NoRealAccountDialog. The early return stays, so nothing is joined for such a user, and users who have a real account follow the same path as before.

The test should sign in the demo user and delete their non-demo accounts on the backend. It then dispatches ResetAccounts and waits until the store holds no real accounts. After opening Birthday13Screen and tapping "Join now", it should assert that the top fragment is NoRealAccountDialog and that the dialog shows "The promotion takes a real account: open one to take part."